The records page (page 210, opened by 1618 mode 3) comes up empty. The records that 1618 mode 1 sends are stored but never shown, so players cannot see each record's name and times. Asking for records a second time also piles the new list onto the old one. The page should list each record's name and times, and a fresh reply should replace the earlier list.

Today the 1618 mode 1 handler fills DialogHost.recordList through UiUtil.fillGroups. Each record is a DynamicValue array with the id at [0], the name at [1] and the times at [2]. Mode 3 only opens page 210, so grid 1 on that page never gets cells. The field comment also names UiUtil.fillRecords, which is wrong; the filler is fillGroups. Because recordList is never cleared, a second /records request appends to it. That breaks the idea of one list per reply.

I'll add a showRecords(BaseScreen) method on DialogHost, next to the other page helpers like askRanking. It casts control 1 to PagedGrid, clears its cells, and sets two Icon cells per record: name at index i*2 in colour 9, times at i*2+1 in colour 5. The router calls it right after openPage(210). It also needs removeAllElements before fillGroups. Clearing the grid matters too, so a shorter list leaves no stale cells behind. The test should ask twice and each time check that cell 0 holds the name, cell 1 holds "1", and the list size is 1.